In debug mode, the load testing API cannot be controlled properly. A test started without a sessions-per-second rate never stops, whether the stop endpoint is called or its duration runs out. Events posted to the serverLog endpoint are also not handled as server logs. The tool is meant for filling Elasticsearch with dummy data in a controlled way, so stop, duration and each event type should all work as their endpoints describe.

Today `timer` is an instance field of LoadTesting, while `isRunning` is already static. Each request probably gets its own LoadTesting, so the stop request sees a null or different timer and cannot cancel the one that is running. Making `timer` static gives one per server, which matches `isRunning`. A second problem is in `runLoadTesting`: when `getDeviceSessionsPerSecond()` is 0, `sessionsPerSecond` becomes Integer.MAX_VALUE. The loop then runs inside a single tick almost without end, so the next tick, where the duration and running state are probably checked, never comes. I could pick some arbitrary default rate, but "no rate" should still mean "as fast as the server manages". So I bound the loop by time instead: it ends after one second of the tick when no rate is given. When a rate is set, the time limit is Long.MAX_VALUE, and the loop behaves as it does now.

Separately, `addServerLog` takes a `MobileUsers` body and passes it to `addEventReport`, so server logs are read as the wrong type. It should take `ServerLogs`. A test should start a run with no rate, wait for the running status, and stop it. It should then confirm the status is not running and that the session count stops growing once the sessions already sent are stored. It should check that a short-duration run ends by itself, and that a server log post is stored under ServerLogs.